On first start, if the server's vehicle-type reply is incomplete (for example, an entry missing its type number), the splash screen fails silently. The progress dialog stays up, nothing is reported, and the half-filled state can break later starts. The user should instead see "服务器异常，请重试" with the dialog closed. A later start should then load the vehicle types cleanly. Small resource leaks in the same startup path should also be closed.

Today the vehicle-type handler in UiSplash creates the cartype table, then opens a transaction and loops over the "VehTypeName" array. Any exception lands in an empty catch block. So when one entry lacks a field, the transaction is left open, pDialog keeps spinning and the user gets no message. I'll move the create-table call inside the transaction so all the setup work belongs to it. In the catch, I end the transaction only if db.inTransaction() says one is open. Because it is never marked successful, the partial inserts roll back and the next start can reload from scratch. Then I dismiss pDialog and show the toast. I also dismiss the dialog on the success path before moving to UiLogin, and close the BufferedReader over province.txt and the c1 cursor over table names.

A test should break one entry's VehTypeNo, expect the toast, a closed dialog and no started activity. After restoring the entry, a second start should proceed and leave exactly 5 rows in cartype. UiLogin gets similar dialog-and-toast handling for its own failures.